Sound effects across the game's locations are triggered by bare numeric indices such as play(2) or play(11). Nobody can tell which sound a call plays without opening the sound loader, and reordering sounds quietly breaks calls. Every call should say by name which sound it plays, with no change to what the player hears.

In HallwayHallway, the door tap handler calls MainStateAudio.getSoundPacker().play(2) when the key opens the door. When the door stays locked it calls play(11). The same pattern repeats in EnterHallway, StairsHallway, both bathroom locations, the barn, the kid room computer and the pass box panel. Each index is a magic number tied to the order of sounds in the sound pack, so a reader cannot tell which effect plays. I want named constants on SoundManagerPack, so each location imports that class and passes a name. That keeps play's int signature unchanged. Replacing it with an enum would ripple into the sound pack itself.

The names must map to the exact indices now used. In this file, 2 becomes CREAKY_DOOR and 11 becomes LOCK_CLOSED. I also need to check that 11 means the same sound in EnterHallway. The open-door branch, the onThrownItem call and the flag setting stay as they are. Comments that cite numbers, like "Sound 19" in StairsHallway, should cite names instead. A test should check that each constant equals the index it replaces, so playback is unchanged.